LiveGossipMergeActivity no longer builds after the live module's packages and base classes were reorganized. It still imports the mic view and listener types from their old locations, overrides base-class callbacks under their old names, and calls presenter, dispatcher, panel, API and observer methods that have since been renamed. The sibling gossip, friend and song activities have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: seat refreshes, role switching, mic toggling, bottom-bar setup and the live-status report.

Right now the activity is written against the old API surface. It imports MicView and the relay MicListener from the old `logic.chat` packages. Its second interface is `logic.chat.mic.listener.MicStateListener`. It reaches the seat panel through a field called `autoChatServer`, and it overrides `initRoom`, `release` and `onUserStateChanged(String, boolean)`. Those names have been retired in the refactor, so the class fails on both missing imports and missing override targets. The task is a mechanical port, not a redesign.

The gossip base activity has already been converted, and I'll copy its pattern directly. The view and relay listener now come from `chat.socket.mic.view.MicView` and `chat.relay.listener.MicListener`. The mic-state interface is now a second type, also named MicListener, under `chat.socket.mic.listener`. Because the two simple names clash, one stays imported and the other is written fully qualified in the `implements` clause, which is also how the friend activity does it. The per-user talk callback that used to be `onUserStateChanged(String, boolean)` is now `onTalkChanged2`. The name is unclear, but it is what the interface declares and what the sibling overrides, so I'll match it rather than guess at something cleaner. The seat panel field is now `micView`, so every `(GossipAnchorPanel) autoChatServer` cast becomes a cast of `micView`.

The base lifecycle hooks changed too. `initRoom` becomes `initView`, matching the friend activity's override. The override that reports live status 1 moves from `release` to `onLiveReady`. I'll keep its body as it is, only swapping `LiveApi.updateLiveState` for `changeLiveStatus`, and leave the ready-state semantics to the base class. The bottom views now expose `addToParent` instead of `attach`, as the song activity already uses.

On the presenter and helpers, `getRoomConfig().role` becomes `getState().role`, and `setLinkMic` becomes `setMicEnabled`. The song activity's downgrade path uses `setMicEnabled(false)` the same way. The mic handler's `changeAudio(uid, name, enabled)` becomes `sendTalk` with the same arguments, and the observer's `setMute(!open)` becomes `postMicState(!open)`. I'll keep the inverted argument, since the meaning passed through is unchanged. Another option would be local adapter methods with the old names, but that keeps dead vocabulary alive and drifts from the siblings, so I'll rename in place.

Ordering has to survive the port. In both role switches, `onHostAvatorClick()` runs before the role is written, which is 3 when stepping up and 2 when stepping down. The step-down comment says `liveBean.isHost()` must already be false there or `sidePanel` stays null. The null guard stays on `micView` only in `onTalkChanged2`, just as it was on `autoChatServer`. The host-only branches that avoid touching `sidePanel` also stay as they are. Beyond this file, `LiveApi` has moved to the `api` package, which the imports here already use. Other implementers of the renamed interfaces probably need the same sweep and still need a look.

For testing, the first bar is that the module compiles with the sibling activities. After that I want behaviour parity. The mic-toggle event should reach `sendTalk` only when the user is host or the event name matches the current uid. Stepping up should leave role 3 with mic enabled. Stepping down, or being removed from a seat as the current audience user, should leave mic disabled and `sidePanel` in state 3. The ready callback should still post status 1 with the room's uid and stream.